On the Mine screen, the teach, agreement, privacy and service entries are plain text labels. The other personal entries, such as version, float and delay, are full item rows. The four entries look and behave differently from the rows around them. They should become the same kind of personal item row as their neighbours, so the settings list looks consistent.

Right now the binding implementation registers four view ids, tv_mine_teach, tv_mine_agreement, tv_mine_privacy and tv_mine_service, at binding indices 17 to 20. It casts those slots to TextView when it calls the base FragmentMineBinding constructor. The fields g, k, l and m are declared as TextView. Indices 13 to 16, including item_mine_version, item_mine_float and item_mine_delay, are already CustomPersonalItem. The layout is probably changing these four entries to CustomPersonalItem widgets with item_mine_* ids. If so, the binding has to follow, or the old ids won't resolve and the casts will fail at inflation.

I keep the indices 17 to 20 and the constructor argument order unchanged. Only the ids and cast types change, so the positional mapping to g, k, l and m still lines up. In the base binding, those four fields and the matching constructor parameters change type to CustomPersonalItem. The layout XML still needs a look to confirm the new ids and widget type. So does any fragment code that calls TextView-only methods like setText on g, k, l or m, or that looks up the old tv_mine_* ids. A test should inflate the fragment and check that each of the four fields is a non-null CustomPersonalItem.